The action dispatcher no longer lines up with the rest of the project. The level and route screens now use different model types and field names, and the drawing and lazy-list types have moved on, so the dispatcher's screen-reader and drawing branches refer to things that no longer match. Separately, the nested-scroll branch checks the wrong direction: after negating the incoming delta, it asks whether the list can scroll the opposite way. A drag can then be refused when the list can move, or accepted when it cannot. Both problems should be fixed while keeping every spoken description unchanged.

Most of the dispatcher's branches are small glue. They cast the target and the outer argument, then draw, build list items, or set an accessibility description. Several now cast to the wrong types. The route card in kind 15 casts to ChallengeHall and ChallengeStage and reads name, detail and stages. Kinds 17 and 18 read StageLabel.text and StageInfo.title/subtitle. Kind 21 reads MahjongEntry and level.name. The models those screens now use are LevelGroupEntry with its highlights list, StageHighlight with label, levelText, title, mechanicLabel, status and cleared, Badge.label, RewardItem.label/value, and MahjongLevelEntry whose level exposes title. The helpers have changed too: ChallengeHallLevels exposes formatTitle and the lowercase levels list. On the drawing side, the border branch should produce a DrawResult, take a DrawStyle, and use LambdaPool where it currently constructs ContentLambda.

The descriptions themselves should stay exactly as they are. Only where the text comes from changes. Kind 15 still walks the highlights backwards so the last entry labelled 压轴 wins. When one is found, it appends 1/1 or 0/1 according to cleared, followed by the level text. When none is found, it falls back to the fixed 0/1 text. Kind 19 still joins five fields with spaces. Kind 21 still says 开始麻将接龙 plus the name when unlocked and 未解锁 otherwise. I am keeping the field mapping one-to-one rather than reworking the strings. The screens' output is what users hear, and I want it stable.

The one behavioural bug is in the nested-scroll branch. It negates the outer value into delta. It then requires canScrollBackward when delta is negative and canScrollForward when delta is positive. The negation already flips the sign, so these checks test the direction opposite to the one the list will actually move. The fix is to swap them: a negative delta requires canScrollForward and a positive one requires canScrollBackward. I could instead remove the negation and keep the checks as they are. However, the negated delta is what gets applied, and -0.0 is what is returned when nothing is consumed. Changing the sign convention would ripple into the callers of this branch. Swapping the two predicates is the smallest change that makes the guard agree with the movement.

There are edge cases to keep straight. A delta of exactly zero passes both halves of the condition and still enters the branch. That is unchanged, and the half-pixel pending-scroll assertion still guards entry. When the guard fails, the branch still consumes nothing. For the route card, an empty highlights list must still give 压轴破阵 0/1. If a highlight labelled 压轴 appears more than once, the last one must be used, not the first.

Other parts have to move with this change. The lazy-list branch builds its key factory from LambdaPool, so the item-content side needs a matching implementation that lets each row draw itself. The drawing helpers that the mapper calls should exist under the names it uses. I also still need to look at whether any other dispatcher kinds, such as the hint, title and tile labels, depend on types that are being renamed elsewhere.

The tests should cover the spoken text end to end. For kind 15, a route with an opening and a finale should read the full card followed by 压轴破阵 1/1 and the finale's level text. The same route without the finale should end in 压轴破阵 0/1. For kind 21, a catalog level should read as startable when unlocked and as 未解锁 when locked. Ideally I would also add a scroll test showing that a drag is accepted only when the list can move in the direction the negated delta implies.